The personal business certification screen works, but the contract between its fragment and presenter uses names that say nothing true about what they do. Calls like showLoading, hideLoading, showError, showSuccess, showRetry and showEmpty actually load the page, open the image pickers, close the page and submit. View callbacks like updateIntroTitle, validateIntro and saveIntro fill in the owner name, shop name and licence number. Anyone reading or changing this screen has to trace every call to learn what it means. The methods and the interface description should name what they do, with no change in behaviour.

Right now ShopIntroContract reads like a generic intro page with loading, error and retry states, but it serves the personal business certification form. In the fragment, onViewReady calls presenter.showLoading, which really sets the toolbar mode and sets up the SMS verify item. The three image click handlers call hideLoading, showError and showSuccess, and these open the ID front, ID back and licence pickers. The submit button calls showIntroDetails, which validates the fields and asks for confirmation. The confirm dialog's positive button calls showEmpty, which submits. The success dialog's button calls showRetry, which closes the page. In onActivityResult, the picker results go to showIntro, showIntroError and showIntroImage. The view callbacks are just as misleading: updateIntroBody loads the ID front image, validateIntro sets the shop name, cancelIntro shows the submit confirmation, and deleteIntro pops the fragment.

Nothing here is broken at runtime. The cost is that every reading of this screen means mapping names to behaviour by hand. The interface comment even describes "title and summary" for updateIntroPair. I want each method named for its role: load, pickIdCardFront, pickIdCardBack, pickLicense, confirmSubmit, submit, closeAfterSubmit and setIdFrontImage and its siblings on the presenter. On the view side, showOwnerName, showShopName, showLicenseNumber, showShopAddress, the show*Image methods, setupSmsVerify, setEditMode, showSubmitSuccess, showUploadProgress, finishUploadProgress and close. The interface javadoc should describe the certification page itself.

There is a gentler option: keep the old methods and add new ones that delegate to them, or deprecate the old ones. But each interface has a single implementer, PersonalBusinessCertifyPresenter for Presenter and this fragment for View. So a straight rename is cheaper and leaves no dead aliases behind. The presenter already calls view.pickIdCardFront, which has a sensible name. I mirror that on the presenter side so the pair matches. Both interfaces end up with a confirmSubmit: the presenter's takes the five form fields, and the view's has no arguments and shows the dialog. They live on different interfaces with different signatures, so nothing collides. They read naturally as "validate, then confirm".

I keep behaviour exactly as it is. setupSmsVerify keeps its first and second parameters, and its existing note about the swapped order at setPhoneAndCode still holds. setEditMode keeps the rule that true hides the toolbar and false shows it with the title. finishUploadProgress still does nothing when no progress dialog is showing. Parameter renames inside method bodies, such as isEnabled becoming isEditMode, have to change every use in the body. The comments that name the routing targets for request codes 161, 162 and 163 must now say setIdFrontImage, setIdBackImage and setLicenseImage, or they will lie in a new way.

Outside the fragment, the presenter needs every override and every view call renamed. That covers the finishUploadProgress calls in the three dismiss helpers, showSubmitSuccess in the success path, and view.confirmSubmit after validation. The contract file needs the new signatures. Any other caller or test double of ShopIntroContract probably exists only in tests, but I still need to search the project before calling the rename complete.

A test should pin down behaviour across the rename. load passes isUpdate to setEditMode and passes the captcha key and the stored phone to setupSmsVerify in that order. setIdFrontImage turns a path starting with "/" into a file:// URL and passes other values through unchanged. confirmSubmit calls view.confirmSubmit only when every check passes. Each pick method on the presenter reaches the matching view picker.